The application class has some small readability problems in its API setup. The second Retrofit helper is named as if it were a generic backup, but it only feeds the Facebook API in the repository, so the name hides what it is for. A tablet/phone device-type string is computed during initialisation and never used. One place spells out the fully qualified name of the notification's matched-info type even though the short name already works there. I want these cleaned up so the setup reads clearly, with no change in behaviour.

In initApiHelpers the class creates three helpers: a RetrofitHelper, a CustomRetrofitHelper stored in secondaryRetrofitHelper, and an ApiHelper. Each is initialised with the same app name, device id, carrier and language. The secondary helper's API is then passed to TwineApiRepository.setFacebookApi, and that is its only use, so "secondary" misleads anyone reading it. Renaming the field to facebookRetrofitHelper lines it up with the setter it feeds. I keep the field rather than folding the helper into a local, because the field is declared at class level and I would rather not change its lifetime in a cleanup. Before renaming I need to search the rest of the class for other references to the field, though I expect few or none.

The isTablet lookup reads R.bool.isTablet and builds deviceType, but nothing in initApiHelpers reads deviceType afterwards. The three initRetrofit calls take only the context, "meetmarket", deviceId, carrier and language. The lookup is a local with no side effects, so removing it is safe. The R.bool.isTablet resource may still be used elsewhere, so I leave the resource alone.

In the new-match notification handling, MatchedInfo is declared as Notification.MatchedInfo but constructed as com.mingle.twine.models.Notification.MatchedInfo. Using the short form on both sides is consistent and resolves to the same type through the existing import. A related file is getting the same tidy-up, importing ArrayHelper instead of writing the full name. None of this should change runtime behaviour, so the check is that the project compiles and the existing API and notification paths still work. A unit test adds little here beyond confirming the Facebook API is still set from the custom helper.